The toast utility's single overloaded showToast method takes either a string resource id or an already-built string. At call sites the two are easy to confuse. Each call should make plain which kind of message it passes, without changing what users see.

Right now this fragment calls ServiceLocator.getToastUtil().showToast with the application and a resource id in two places. One is the release-record tip after saveFeed. The other is the pull-newest failure tip, which only shows once pullFailedOnce is already set. With one overloaded name for both ids and strings, a reader has to check the argument type to know which path runs. Mixing up an int id and text is the kind of mistake overloading hides. I'm moving resource-id callers to showResourceToast. The ones that pass built strings, like the install tips in FloatShareFragment, go to showContextToast.

Both calls here pass R.string ids, so both become showResourceToast. The arguments and the pullFailedOnce logic stay the same. The toast utility itself has to expose the new methods, and I still need to check that. Every other caller across the project needs the same rename. The compile should catch any I miss if the old overloads go away. A test should pin down that the first pull failure stays silent and the second shows the resource toast.